The splash screen's dismiss action is still typed against a dialog class from a package named `dialog` rather than the MaterialDialog type that the app's dialog factory now builds and passes to button callbacks. It should take that MaterialDialog, so dismissing the dialog and moving on to the next screen keeps working.

DismissDialogAction is the Function1 lambda that SplashActivity probably hands in as a button callback. Its invoke casts the incoming argument to a Dialog type imported from a package named `dialog`. It then calls dismissAndStart, which null-checks the dialog, dismisses it, and goes on through BlankActivity.Companion. Dialogs.factory now builds and wires its dialogs as com.afollestad.materialdialogs.MaterialDialog. attachNegative, for example, casts the argument to MaterialDialog and passes it to the callback. So the cast in invoke would no longer match what the callback actually receives.

The fix is to switch the import, the parameter type of dismissAndStart, and the cast in invoke to MaterialDialog. The dismiss-then-start logic stays as it is. I keep the class as a Lambda implementing Function1 so it still fits the attachPositive and attachNegative signatures. SplashActivity's other uses of dialogs still need a look to make sure they agree. A test should check that invoking the action with a MaterialDialog dismisses that dialog and starts the next screen without a cast failure.